When Android rebuilds the blade effect screen, for example after a configuration change or after the process is restored, the effect tabs can crash or lose which tab they are. Each page needs to come back as the same tab, with its list built for that tab.

BladeEffectFragment takes its tab index as a constructor parameter, position. The system re-creates fragments through the no-argument constructor, so a rebuilt page has no way to get that index back. The mAdapter field also reads position when the fragment is constructed, to decide its mode (position == 1). I am keeping a constructor that takes position, so existing callers do not change. It now writes the index into the arguments Bundle under "position", and position becomes a getter that calls requireArguments(). A plain no-argument primary constructor sits alongside it. Because requireArguments() is unavailable when the fields initialise, mAdapter has to become lazy. Otherwise it would read the arguments before they exist.

The same pattern applies to AudioLookFragment and LightLookFragment, which need their LightData. The listener cannot go into a Bundle, so a rebuilt LightLookFragment has no listener, and that is accepted. A test should recreate the screen and check two things: both pages come back with positions 0 and 1, and the open LightLookFragment still shows its effect's title.